The MyHouse tests cover listing the user's houses and switching tabs. Nothing checks the edit path for a rental house: opening a seeded rent listing from My House, going to its detail screen, tapping edit, and saving it. This flow touches several screens and a network round trip. It can break without anyone noticing, for example pictures not reloaded, commission not filled in, or the save not reaching the server. I want a test that proves a seeded rent house opens in its edit form with its existing data and can be saved back successfully.

The existing tests in MyHouseTest drive the My House activity `a` against a fake `server`. They pick a condition with `choose`, wait on `rows()`, and check row contents such as the title and whether `xiajia` is present. None of them goes past the list. So I'll add one test that walks the whole rent-edit path. It taps `house_type_rent_layout`, chooses the first option (住宅), and waits for a single row. Then it clicks the parent of the row's `image_iv`, which I take to be the row's click target.

Robolectric doesn't launch the next activity by itself. I'll take the next started intent from `shadowOf(a)` and build `SecondHouseDetailsActivity` from it, which means adding the import. I'll wait until its `title_tv` reads "滨江路 两房合租", then tap `room_ll_btn02` to edit. The edit screen is hosted in `TitleBarFragmentActivity`, so I build that from the detail's next intent the same way, and import `Activity` so the two screens can be held generically.

The edit form loads asynchronously, so the checks have to wait. The seeded house has three pictures and a cover. I expect `pic_rv` to report 4 items and `pic_rv2` to report 2, probably because each list also carries an add slot. `commission_method_edit1` should show "30". Then I tap `submit`, wait for the toast "修改房源成功", and assert that the server's house 5 has orientation "朝东". That shows the reloaded data really went back to the server.

The seeded data has to match these expectations. House 5's orientation, commission, and picture counts should be confirmed in the seed before I rely on them.